The bottom navigation bar on the home screen does nothing. Tapping Home, Categories, Customers or Academy neither switches content nor highlights the tab. On launch the Home tab is not selected and no home feed appears beneath it, whether the menu is in English or Hindi. Each tab should show its own screen in the home content area, and the tapped tab should stay highlighted. The screen should open on Home with its feed visible. The drawer, location header, cart count and other home views must still show the same text and respond to taps as before.

Right now `navigationListener.onNavigationItemSelected` returns false for every item. `BottomNavigationView` treats that as declining the selection, so no tab is highlighted and nothing is shown. The setup order in the activity makes it worse. `setSelectedItemId(R.id.navigation_home)` runs first, and only then is the menu cleared and the English or Hindi menu inflated. Even a working listener would act on a menu that is about to be thrown away, and the fresh menu comes up with no explicit selection.

The fix has two parts. First, the listener maps each item id to a fragment: `HomeFragment`, `CategoriesFragment`, `CustomerFragment` or `AcademyFragment`. It stores the result in `currentFragment`, calls `showFragment`, and returns true. Any other id still returns false, so an unexpected item is declined as before. Second, the home selection moves to after `inflateMenu`, so it lands on the menu the user actually sees. It should then go through the same listener and put the home feed in `frameHome`. I'm reusing `showFragment` rather than building a separate path because the drawer's Home entry in `HomeMenuClickListener` (kind 4) already uses it with a new `HomeFragment`. One difference: that drawer path explicitly makes `frameHome` visible, and the bottom-bar listener does not. I still need to check that the container is visible by default in the layout, or a tab tap could fill a hidden view.

The layout's binding names also differ from what the activity references, so every binding access has to move to the current generated names. The drawer block moves to `binding.toolbarInclude` and its `label`/`row` fields. The delivery line becomes `countText`, and the bar itself becomes `bottomNavigationView`. The header buttons become `secondFrameLayout`, `frameLayout`, `bottomBarLayout`, `subtitleText`, `mainLayout` and `contentLayout`. Other APIs the activity calls change too:
- the preference helper now uses `getStringPref`, `getBooleanPref`, `commitEditor`, `getBoName`/`setBoName` and `getPhoneNumber`/`setPhoneNumber`;
- the view models expose `addresses`, `boDetails`, `cartLiveData` and `documents` instead of a generic `liveData`, while `billingViewModel.liveData` stays as it is;
- the profile row is now an `AddressEntry`;
- `AppUtils.showError` replaces `handleError`.

The two listener classes and the response observer need the same treatment: `countText`, `titleText`, `frameLayout`, `menuLayout`, `toolbarInclude.rowTwo`, and the `dashboardViewModel`/`profileViewModel`/`shippingViewModel` field names. `HomeDrawerClickListener` still calls `PrefsHelper.getString`/`getBoolean` in its location branch, so that still needs a look.

The drawer wiring is the riskiest part. The same index selects different actions in `HomeMenuClickListener` and `HomeDrawerClickListener`, and the rows now have neutral names like `rowNine` or `rowThree`. The index on several rows changes along with the rename. Because of that, I have to check each row against its label so Wishlist, Contact Us, About Us, Rate Us, FAQs, Legal, Logout, profile, orders, address and KYC each open the right thing. The English and Hindi label assignment has to hit the same `label` fields those rows contain.

A few edge cases. The listener creates a new fragment on every selection, so re-tapping the current tab probably reloads it; that is acceptable for now. No reselected listener is set, so a tap on the already-selected tab probably goes through the normal listener too. The extra `HomeResponseObserver` with index 2 is still attached to `addresses` in the same method. That behaviour stays as it was, apart from the field name.

Tests should launch with language "en" and with another code, and check the following:
- the Home tab is selected and `HomeFragment` sits in `frameHome`;
- tapping each other tab swaps in its fragment and keeps that tab highlighted;
- an id outside the four is declined;
- the drawer Home entry still shows the feed;
- the delivery text, cart count, user name and phone number land in the renamed views;
- each drawer row triggers its intended action.